Several dialogs (the command table, export, film edit and search dialogs) each repeat the same closing steps: table or fields in the centre, buttons along the bottom, pack, centre on the owner, show. Keep that layout and showing behaviour identical everywhere, defined in one place rather than copied.

Right now CommandTarget's constructor ends by adding a JScrollPane around its table at BorderLayout.CENTER and the button panel at BorderLayout.SOUTH. Then it calls pack(), setLocationRelativeTo(frame) and setVisible(true). ExportDialog ends with the same five steps, and FilmEditDialog and SearchDialog with the same steps plus a setDefaultButton call between the adds and pack(), differing otherwise only in the centre component and the owner reference. I'm replacing each copy with one call to a static show method on AddEntryDialog, which takes the dialog, the centre component and the button panel. Putting it there instead of building a new base class means none of these JDialog subclasses has to change its superclass. The BorderLayout import then goes unused in each file. I still need to confirm that the helper centres on the dialog's owner, because the old code passed frame or parent explicitly.

One edge case is ordering. In FilmEditDialog and SearchDialog, getRootPane().setDefaultButton(ok) used to run after the components were added. Now it runs before, which should be harmless since the root pane already exists. Because these dialogs are probably modal, setVisible blocks, so the helper has to stay the constructor's last statement. A test should check that after the call the centre and south components are in place, the dialog is packed to its preferred size, and it is positioned relative to its owner.